Several test classes each carry their own copy of the same few lines that find an unused local port by briefly opening a socket on port 0. They should share one helper, so the port-picking logic lives in a single place and stays consistent across tests.

KafkaApplierTest has a static freePort that opens a ServerSocket on port 0, reads the local port, and closes the socket. InstallJobsTest has a private copy of the same method. ApplyStageTest and GuiInstallerWizardTest inline it, and the ListenerProcess constructor does the same thing inline when it picks the listener port it writes into the model's network XML. ListenerProcess is already a public test utility that other tests use, so I'll put a public static freePort there and have everyone call it. That beats moving the Kafka test's package-level copy, which other packages can't reach.

Behaviour doesn't change. It is still a port that nobody is listening on at the moment of the call, and a port taken between the call and its use remains the small race it already was. In KafkaApplierTest I drop the local method and the ServerSocket import, and add a static import of ListenerProcess.freePort so the call sites stay as they are. InstallJobsTest gets the same static import. The other tests call ListenerProcess.freePort directly. Existing tests, which bind real listeners, cover this, so no new test is needed.